The drawable helper for setting a view's background is called as a free function that takes the view as its first argument, for example setBackgroundDrawableExt(imageView, ...). In Kotlin this reads awkwardly and is inconsistent. Calls should read as operations on the view itself, as in imageView.setBackgroundDrawableExt(...), across the codebase, with behaviour unchanged.

Today FootballMatchCardHolder calls setBackgroundDrawableExt(view, drawableRes) in four places. Two are in the red-card rendering: each loop iteration for homeRedCards and awayRedCards builds an ImageView and gives it the home or away placeholder drawable. The other two are in updateBackground, which picks shadow_side_bottom when isLast is true and shadow_side otherwise. The helper is probably being redefined elsewhere as an extension on View, or on ImageView. That turns these call sites into compile errors until they use receiver syntax. I still need to confirm which receiver type it declares, so that both the ImageView instances and layout resolve to it.

The fix is mechanical. I move the first argument to the receiver and keep the same drawable resource IDs, so the background logic and the isLast branch behave as before. I won't keep the old free-function overload as a shim, because two spellings of the same call would keep the inconsistency alive. Other holders and files probably call the helper the same way and need the same edit, so I'll search the whole project for it. No new behaviour needs a test. A compile check plus the existing UI behaviour of the red-card placeholders and the last-item shadow is enough.